When the detail request for an information item fails, the detail screen silently ignores the error and shows nothing new. Instead, it should fall back to the locally stored copy of the item so the user still sees content when the network request fails.

Right now onJSONResponseEvent handles operation 15 only when the response is not an error and its UUID is either null or equal to pageId. Any error response for our own request drops through to the operation 3 branch check, which does not match, so nothing happens. The comment even documents that errors are dropped silently. The screen is left without data even though loadInformation() probably can fill it from local storage.

I add an else-if right after the success branch. It repeats the same operation-type and UUID test but leaves out the error condition, so it only catches our own failed responses. Responses for other fragments' pageIds are still ignored, and a null UUID is treated as ours, the same as in the success path. Reusing loadInformation() avoids duplicating the local-load code. I need to check that it does not start another network request, which would loop on repeated failures. A test should check three cases: an error response with a matching pageId triggers the local load, one with a different UUID does not, and successful responses behave as before. I also update the comment.